The settings screen's setup code holds each preference in a local variable with a numbered placeholder name. They run from editTextPref1 through editTextPref6, with gaps in the numbering, and most of them are not even edit-text preferences. When reading the code you cannot tell which variable stands for the email, password, backup, share or rate entry without checking the key string. I want these locals to say what they hold, so the code is easier to follow and to change later. Behaviour must stay exactly the same.

In the settings fragment's setup code, each preference is looked up with findPreference by its key: "email", "password", "backup", "shareapp" and "rateapp". The email and password entries are cast to EditTextPreference and given their current value as the summary, with password falling back to "change password" when it is empty. The other three get click listeners. Backup shows an AlertOK, share opens the chooser, and rate calls openAppInPlayStore. The locals are called editTextPref1, 2, 4, 5 and 6. The name says "edit text" even where the type is a plain Preference, and the numbers skip 3. The names are probably left over from copy-paste, and the reader has to check the key string to know which is which.

I'll name each local after the preference it refers to: emailPreference, passwordPreference, backupPreference, sharePreference and ratePreference. I considered dropping the locals and chaining the calls straight off findPreference. Keeping a named local makes each block easier to scan and leaves the casts on the email and password lookups where they are, so I'll do a plain rename. The keys, the casts, the summaries and the listener bodies all stay as they are. Each local is used only in the line right after it, so nothing else in the method needs to change.

In the same spirit, the vault detail fragment's video-pick branch calls the picked Uri selectedImage. That should become selectedVideo, and its use in the content resolver query needs the same rename. There is no new behaviour to cover with a test. A check that the project still compiles and the settings screen still shows the same summaries and click actions is enough.